Picking the first cover and body design in DesignSelectActivity goes through a free-standing getFirst helper. That doesn't match the member-style access (`.filter(...)`, `.first`) now used on these collections elsewhere. The code should read the first element directly off the design list, and behaviour should stay the same.

Right now DesignSelectActivity takes the first category from MasterDataDao.getCategoryAndCoverDesignList and getCategoryAndBodyDesignList. It passes that category's designList into the global getFirst helper and force-unwraps the result. Other code, such as CoverSpreadPageElement, is moving from wrapper calls like filter(collection, predicate) to member access like collection.filter(predicate).first. So this spot should read designList.first!! in the same way, with no helper wrapped around it.

I keep the `[0]` index and the `!!`. An empty category list still throws on the index. A category with an empty designList still fails on the unwrap, which I believe matches what getFirst plus `!!` did before, though I should confirm getFirst returned null when the list was empty. I also need to check that designList's type actually offers a nullable `first` property and not only Kotlin's first() function, which throws. If getFirst ends up with no callers, it could be removed. A test should check that coverDesignId and the body design ID come from the first element of each list.